The database factory no longer lines up with the rest of the codebase. It reaches the name-building helper through `DbConfig.Companion`, and it extends `Lambda` without its result type. Bare ids given to the factory must still become proper database file names, and the build should stay clean.

Today `DatabaseBuilder` takes a context and a name-or-id. If the string neither starts with "xx." nor ends with ".db", it treats it as a bare id and rewrites it through `DbConfig.Companion.buildDbName`. It then builds the database, which carries the 1→2 migration. The other settings code is moving to readable AndroidX and Kotlin names, and the db-name helper is now probably reached as the singleton `DbConfig.INSTANCE` rather than through a companion. So this call site has to follow, or it stops resolving. I still need to check that `buildDbName` keeps the same signature and output there.

The class also extends raw `Lambda`. I'll give it `XxDatabase` as the type argument so it matches the `Function2<Context, String, XxDatabase>` it implements. The prefix/suffix check and the application-context handling stay as they are. A test should check that a bare id gets the built name, and that inputs already starting with "xx." or ending in ".db" pass through untouched.